On the search results screen, infinite scroll can stop for good. If a batch of products comes back unreadable or the network fails, the loading spinner stays visible and scrolling never fetches more. After pressing the next or previous page buttons, scrolling can fire a duplicate request for the same offset. If the category request fails, the toolbar and drawer never appear. Every request also builds a new Volley queue that is never released. The screen should recover from failed or bad responses, fetch each offset once, still show its menu, and free its network resources when it closes.

The product loader works off a flag called `session`. The loader sets it to 1 before queuing the request, so scroll-end events during a fetch are ignored. The success listener sets it back to 0 and hides `linlaHeaderProgress`, but only inside the `try`, just ahead of two log calls at its end. If a `JSONException` or `URISyntaxException` is thrown while parsing, or the request fails and the error listener runs, its body is empty. In those cases `session` stays 1 and the spinner stays up, and the screen can no longer load by scrolling. I will move the reset and the hiding of the spinner after the catch blocks so they run for every response, good or not, and do the same in the error listener.

The next and previous page buttons have the opposite problem. They clear the grid, call the loader, and only then set `session = 0`. The loader has just set the flag to 1, so this late reset wipes out the guard while the request is still in flight. A scroll-end event in that window starts a second fetch for the same offset, and its rows are appended as duplicates. The buttons mean to clear the boundary stop that the scroll listener set. The fix is to clear it before calling the loader, so the loader's own 1 stands until its response arrives. On the previous path at page 0, nothing is requested, and `session` simply stays 0, which is what an empty grid should have. If the loader throws `UnsupportedEncodingException` before it sets the flag, the flag also stays 0, which is harmless.

Each of the three request methods currently runs `requestQueue = Volley.newRequestQueue(this)`. That creates a fresh queue, with its own dispatcher threads, for every page fetch, and nothing ever stops them. I could create the queue once in `onCreate`. But the field is already assigned lazily at each call site, so the least invasive approach is to build it only when it is null and share it. Then I add an `onDestroy` that stops it. That stop assumes a request, and so the queue, already exists by the time the activity is destroyed. Probably `onCreate` always issues the category request, but I should confirm that. The comment on the field should say who builds the queue and who stops it. The sibling activities and `Home` need the same treatment.

The category menu request's error listener is empty, and `thietlapmenucat()` runs only on success. So a failed request leaves the screen without a toolbar, drawer toggle or navigation. Calling `thietlapmenucat()` from the error listener as well gives the user a working drawer with no category entries. I still need to check that `thietlapmenucat()` in this activity copes with an empty or unset category list rather than assuming one exists.

One response parses a string field into an integer. `NumberFormatException` is unchecked and none of the catch clauses there handle it. A malformed value would therefore crash the activity from inside the Volley callback. Adding a catch for it keeps the screen alive. That response then builds nothing further, which is acceptable for bad data.

A test should pin down that after a next or previous tap, `session` is 1 until the response arrives. It should check that a malformed JSON body and a network error both leave `session` at 0 with the spinner hidden. It should check that several fetches reuse one queue instance, that a failed category request still sets up the toolbar and drawer, that a non-numeric integer field does not crash the activity, and that destroying the activity stops the queue.